In the camera-permission flow of UpiDetailsFragment, the two lambdas that show PermissionInfoDialog name the host activity with an unclear `it1` parameter. Readability suffers and the two branches are harder to follow. The parameter should get a descriptive name, with no change in behaviour.

The permission check calls ContextCompat.checkSelfPermission for CAMERA. If it is not granted, one of two dialogs appears. When the rationale should not be shown and UpiPreferenceManager says the camera permission was already requested, a "GO_TO_SETTINGS" PermissionInfoDialog is shown. Otherwise an "ASK_PERMISSION" dialog with permissionListener is shown. Both are shown inside activity?.let, whose parameter is called `it1`. That name tells the reader nothing. It probably comes from an earlier nesting that no longer exists.

I'm renaming the parameter to hostActivity in both blocks and using it for supportFragmentManager. I'm not switching to the implicit `it`, because the second block sits right after nested listener code, and an explicit name reads better there. The null-safe activity check, the dialog arguments and the `tag` all stay the same. This is a pure rename with no runtime effect, so there is nothing new to test beyond the fragment still compiling and both dialogs still appearing.